The permission screen's fragment looks up the same permission button from the view several times: once to change its label and again in each branch to attach the click handler. This repetition is noisy and easy to get out of sync. It should find the button once, with no change in behaviour.

Right now, when EasyPermissions.somePermissionPermanentlyDenied reports that ACCESS_FINE_LOCATION is permanently denied, the code declares a local Button from requireView().findViewById(R.id.btnPermission) and sets its text to launch_settings. Then it calls findViewById again just to attach the listener that opens the app-details settings screen. The else branch does a third lookup to attach the listener that calls EasyPermissions.requestPermissions. The local exists only inside the if branch, which is why the else branch repeats the lookup.

I'll have both branches use one button reference taken before the if. I still need to confirm that this reference is declared once ahead of the branch and reads the view the same way. View binding would also remove the lookups, but it touches layout and build setup, which is too much for this small cleanup. requireView() is already called at this point, so moving the lookup up does not change when the view must exist. A check should cover both cases. In the permanently denied case, the button shows launch_settings and opens the settings intent. Otherwise, it keeps its label and triggers the permission request.